The fragment that shows a test series' title, PDF and subjective lists keeps a reference to itself under the name `testTitleFragment`, even though the class is `TestSeriesSliderFragment`. That name suggests a separate title fragment, so anyone reading calls like the series fetch, the title refetch, the adapters or the coupon discount request may think another object is involved. Please rename the reference so it plainly names this fragment. Update every place that uses it, including the coupon listener. Behaviour must not change: the same fragment is still passed to the view models and adapters.

The fragment stores itself in a package-visible field, `testTitleFragment`, assigned `this` in `onCreateView` just after the layout is inflated. That field is then passed as the callback target almost everywhere. It goes to `fetchTestSeriesById`, to `fetchTestTitleByTestSeriesId` (from the swipe-refresh lambda, from the resume path and after `showDrawer()`), to the three adapters built in the title-setting method, to `reattemptTest`, and to `getTestAttemptsCount`. Outside this class, `ApplyCouponListener` reads `fragment.testTitleFragment` to hand the fragment to `paymentViewModel.discount`. It is always the same object, the `TestSeriesSliderFragment` instance.

The trouble is only the name. The class also implements a listener interface whose name starts with `TestTitl`, and it keeps a separate `testTitleFragmentListener` field, also set to `this`. A field called `testTitleFragment` of type `TestSeriesSliderFragment` reads as though a different title fragment were involved. Someone tracing why the discount result or the title list ends up in this screen has to stop and check that it is really self.

I will rename the field to `testSeriesSliderFragment` so that it matches its type, and update each use inside the class. I could instead drop the field and write `this` at each call site, and `fragment` in `ApplyCouponListener`, since a Java lambda's `this` already refers to the enclosing fragment. That would change more code than the task needs. The field is package-visible, so other classes may reach it, and a straight rename keeps the whole change mechanical. I leave `testTitleFragmentListener` alone, because it is typed and named for the listener role it plays. While I am in `onCreateView` I also drop the redundant parentheses around `getArguments().getString("testid")`. That is purely cosmetic. The comment above it still holds: `testid` is later passed to `Integer.parseInt`, so it must be a decimal integer string.

Because the field is not private, other classes can use it. `ApplyCouponListener` is the one I know about, and its `discount` call has to switch to `fragment.testSeriesSliderFragment` or the build breaks. Other classes in the package that read the old name still need a look, so I will search the project for `testTitleFragment` before I finish. I must not catch unrelated identifiers such as `testTitleFragmentListener` or `TestTitleFragmentListener` while doing it.

Edge cases stay as they are. The field is null until `onCreateView` runs, exactly as before, so anything that touched it earlier would still see null. The title fetches on resume and after `setView` may still overlap, as the existing comment says. The adapters are still rebuilt on every call, and empty PDF or subjective lists still leave any earlier adapter in place. None of that is in scope here, and the rename does not alter it.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. If a test is worth writing, it should confirm that the fragment passes itself to the series fetch and the title fetch. It should also confirm that a valid coupon makes the click listener call `paymentViewModel.discount` with that same fragment instance and a `DiscountRequestModel` built from the coupon text and `testSeriesModel.getId()`. Those are the places where the reference leaves the class.